In the exchange-code dialog the entered code is never used. The text field takes any input, and the confirm button only closes the dialog. Entry should be limited to what a code may contain: empty, or up to 20 letters and digits. Confirming should send a non-blank code, and a blank one should do nothing. As it stands the dialog has no purpose.

Today `CexchangeDialog` keeps the code in a delegated `var code by remember { mutableStateOf("") }`. The field's `onValueChange` writes any string into it. The button's `onClick` only sets `viewModel.showCexchangeDialog.value = false`, so the code is never read, and `onDismiss` is never called from that button. The filtering and submitting logic already exists as two callable classes. `CexchangeCodeInput` is a `(String) -> Unit` that accepts empty input or up to 20 letters and digits. `CexchangeSubmit` sends the code only when it is not blank. Both are private to their own files, so I make them public and wire them in here rather than writing the rules again inline in the lambdas.

Both classes take a `MutableState<String>`, not a plain value. So I hold the state object itself as `val code = remember { mutableStateOf("") }`, read `code.value` for the field, and pass `code`, `context`, `viewModel` and `onDismiss` through. I still need to check that `CexchangeSubmit` closes the dialog on its own, probably through `onDismiss`, since the button no longer clears `showCexchangeDialog` directly. Edge cases are clearing the field to empty, which must stay allowed, and pressing confirm with a blank code. Tests should pin down that over-long or non-alphanumeric input leaves the state unchanged, and that a blank code is not sent.